The mute setting's "Mute until …" text cannot be trusted. It is worked out again each time the settings screen opens, so an 8-hour mute set this morning still reads "now + 8 h" this evening, and a 7-day mute never seems to come closer to its end. Anything else that reads the same stored mute setting cannot know when the mute started. The stored value should record when the mute actually ends. Every screen should then show one fixed end time, the one the user picked, that does not move on reopening.

Right now `mute_setting` holds a length in minutes, and 0 means not muted. The 8-hour choice stores 480, the week stores 7 * 24 * 60, and the day-count choices store `amount * 24 * 60`. When the fragment builds its preferences, it reads that number, converts it from minutes to milliseconds, adds it to `System.currentTimeMillis()`, and formats the result as the `pref1` summary. No start time is saved. So the end time shown is always counted from the moment the screen opens, not from the moment the user chose to mute.

That is the root cause. A length alone cannot give a fixed end. It has to be joined to some start, and the only start the code has is "now". Each mute handler already works out an absolute `until` and turns it into `until_string` for the summary it sets right away. So the correct end is known at the moment of choosing. It is simply thrown away, and only the duration is written.

One fix would be to keep the minutes and add a second key for the start time. But that leaves two values that must stay in step, and every reader has to do the same sum. I would rather store `until` itself, in epoch milliseconds, under the same `mute_setting` key, and keep 0 as "not muted". Then the build code just formats `mute_until` and no longer adds to the current time. The check in the switch click handler, which decides between showing the unmute dialog and the mute choices, stays a test for a value above 0. I'll rename the locals from `mute_minutes` to `mute_until` and rewrite the comments so the unit is clear.

All four mute handlers have to change together: eight hours, one week, and the two day-count paths. Each writes `until` instead of its minute figure. The unmute path already writes 0, and that keeps working. The comment about the sound, vibrate and push switches does not change, because the enable and disable logic is untouched. Other places may read `mute_setting` too, such as the per-chat notification screen. Any reader that still treats the value as minutes would now be badly wrong, so they need a look. A value written by an older build, a few hundred minutes, would now be read as a moment in 1970. I need to check whether that case can reach users before I rely on the new meaning.

Tests should pin down the new meaning without tying themselves to the clock. After tapping the eight-hour button, the stored value should be later than the current time plus seven hours. That leaves slack for timing but still rules out a bare 480. Cancelling the unmute dialog must leave exactly that same stored value. Confirming unmute must set it back to 0 and turn the vibrate switch back on. The sound and push switches must still be disabled while muted.

I also want a test that opens a chat's notification screen after muting and checks that its subtitle text matches the mute preference's summary. That is where a shared, fixed end time pays off, though I still need to confirm how that screen reads and formats the value.